The video list adapter (brRecycleAdapter) is hard to read because of unclear names. The public accessor that returns the filtered rows is called `geta`, which says nothing about what it returns. The view holder field for the clickable layout is called `placeholder` even though it is bound to the `mainHolder` view. The filter loop variable is named `mWords`. I want clearer, self-describing names and a slightly tidier `onCreateViewHolder`, with no change in behaviour, so that future maintainers can follow the adapter and its filtering at a glance.

Right now the adapter inflates `view_video_row` in `onCreateViewHolder`, stores the holder in a local `vH` and returns it. The local adds nothing, so I return the new `ViewHolder` directly. In the `ViewHolder`, the field `placeholder` is bound to `R.id.mainHolder` and is the only view given the click listener, which the comment already states. The field name contradicts both the id and the comment, so I rename it to `mainHolder`. The field is protected, so other code in the package or subclasses could reference `placeholder`, and that still needs a check.

The riskier rename is `geta()`, a public method returning `filteredList`. Its name hides what it does, which probably explains why callers that need the currently visible rows (for example, to map a click position back to a row after filtering) are confusing to read. I rename it to `getFilteredList()` rather than something generic like `getItems()`, because the distinction between `custom` (the source list) and `filteredList` matters when a filter is active. Because the method is public, every caller elsewhere in the project has to be updated in the same pass, or the build breaks. I need to search for `geta(` before finishing. In the filter loop, `mWords` uses the member-style `m` prefix for a local and describes words instead of rows, so it becomes `row`. The matching logic is untouched: a case-insensitive `contains` on `getName()`.

Nothing here should change runtime behaviour. That includes the stray `System.out.print` debugging line, which I leave alone in this pass. A test should pin down that filtering with a constraint returns exactly the rows whose names contain it, regardless of case. It should also check that `getFilteredList()` reflects the result after filtering and that a click on the main holder still reports the right position.